Several fragments import MaterialSharedAxis under the alias ScreenTransition. This hides which Material transition class is really used and makes the code harder to search and read. The fragments should refer to the class by its real name, and transition behaviour should stay exactly the same.

Right now LoginFragment, BillDetailsFragment, CountryPickerFragment, PickGenderFragment, PaymentsOptionsFragment and probably a few more import com.google.android.material.transition.MaterialSharedAxis as ScreenTransition. In onCreate they set enterTransition and returnTransition to ScreenTransition(axis, true/false). The alias makes these calls look like a project type. Someone searching for MaterialSharedAxis usages misses them, and a reader has to go back to the imports to learn what is built. The alias adds nothing, because nothing else in these files has a clashing name.

I could add a shared helper or a typealias. That would still hide the class, and it is more than this needs. So I drop the alias from the import and call MaterialSharedAxis directly, keeping the same axis integers (0 here, 1 in CountryPickerFragment) and booleans. Runtime behaviour does not change, so compilation is the real check. I still need to search the rest of the project for remaining ScreenTransition aliases and rename those too.